ApiException3 builds its messages with ThrowableUtils.toMessage and StringUtils2.format, while the other exception classes are moving to one shared library's helpers. It should use the same cause-message and template-formatting behaviour as its siblings, so wrapped and formatted messages read the same across the project.

ApiException3 now has three constructors that build their message with helpers. The one that takes only a Throwable calls ThrowableUtils.toMessage(e) and keeps e as the cause. The format-plus-varargs constructor and the cause-plus-format constructor call StringUtils2.format. The sibling exceptions are being moved onto Hutool's ExceptionUtil.getMessage and StrUtil.format. So this class should import cn.hutool.core.exceptions.ExceptionUtil and cn.hutool.core.util.StrUtil and call those in the same three places. I am doing a direct swap rather than adding a local wrapper, because every sibling calls the Hutool helpers inline.

The javadoc promises that a Throwable passed among the format args is not kept as the cause. That stays true, because that constructor passes no cause to super. Output may still differ a little, for example how the cause message reads or how placeholders are handled, so I need to check StrUtil.format's placeholder syntax against what StringUtils2 used. A test should pin the message for a wrapped cause, check that the cause is kept, and check that a template with args is filled in. Leftover uses of ThrowableUtils and StringUtils2 elsewhere still need a look.